Several texture-region fields in the resource manager have misspelled or oddly cased names: blurBackgroundREgion, fencyIntroTirleRegion, and ScorecardMenuRegion. They make the scene code harder to read and search. These fields should follow normal camelCase spelling everywhere they are declared and used, with no change in behavior.

ResultScene reads two public fields from the ResourceManager, blurBackgroundREgion and fencyIntroTirleRegion. The first backs the shadow sprite at alpha .4; the second is the title banner above the dark dialog. The same names show up across many scenes. ScorecardMenuRegion starts with a capital letter, unlike its neighbours. This is a pure naming problem. The texture assets and the atlas loading stay the same. blurBackgroundREgion is still filled from "blur.png" in two load paths and set to null in one unload path.

I am renaming the fields directly rather than adding correctly named aliases next to the old ones. Aliases would leave two fields pointing at one region, and an unload method could null one and miss the other. That means every reference has to change at the same time: the declarations and assignments in ResourceManager, plus GameScene, TeamSelectionScene, AchievementScene, GameOverScene, KnockoutScheduleScene, OptionsScene, MainMenuScene and this file. The other misspellings in the field list, such as fladLightRegion, probably still need a look. No behavioral test applies here. The check is a clean compile, with no remaining references to the old names anywhere in the project.